The theme settings object that gets stored as JSON under "ThemeSetForAndroid" and read back all over the app has fields named a through j. Nobody can tell which colour does what. Call sites across several screens, including this recent-songs bottom sheet, are hard to read and easy to get wrong. Some screens also disagree about which ThemeSettings class they import and what its fields are called. The wanted outcome is one ThemeSettings type with descriptive field names that every screen uses the same way. The colours and defaults each screen picks up must not change.

In RecentSongsSheet, when the stored theme needs a fallback, the code fills theme_setting from index 0 of each AppUtils table. That covers the index, the name from themeNames, and colours from themeTextColors, themeHoverColors, mainBgSubColors, themeDrawerColors, themeMiniColors, purpleSubOffColors, backSelectColors and adBackgroundColors. It stores these as fields a to j and then writes the object back with gson. Later the sheet tints the rounded background with field f and sets shortsView's text colour with field c. Which field is which can only be worked out from the table it is loaded from. That is the real readability problem.

I'm naming each field after the table that feeds it: index, themeName, textColor, hoverColor, mainBgSubColor, drawerColor, miniColor, purpleSubOffColor, backSelectColor, adBackgroundColor. I could have used semantic names like colorAccent or colorPrimary, which SpleshActivity currently uses. But those don't match how the colours are actually used. URLoadActivity uses one of them for backgrounds and another for hint text, so table-derived names are the honest choice. In this file the meaning stays the same: f becomes drawerColor and c becomes textColor. The dangling getColor on mainWhiteColors has no field, and I leave it alone.

Gson turns field names into JSON keys. So a theme already saved under the old names will probably not fill the new fields when it is read back. I still need to check how each reader handles that. SpleshActivity, for example, resets to defaults when textColor is 0. Other screens must switch to the same import, app.themes.ThemeSettings, and the same names. That includes SpleshActivity, URLoadActivity and UMainActivity, plus whatever else references the old fields. A test should round-trip the default theme through gson and check that each field matches its index-0 table entry.